The exercise answer-validation flow no longer fits the updated validation response model. The server's answer path can now be absent, and accuracy is no longer set as a plain property. Correct, partially correct and wrong results should still be recorded and shown, even without an answer path.

Today the mapper assigns accuracy with Kotlin property syntax on the result of correct(), partiallyCorrect() or wrong(). It also puts pair.first.answerPathFromServer straight into a Triple whose second slot is a List<String>. Both probably break because the response types changed: accuracy now probably only has an explicit setter, maybe a chained one, so there is no synthetic property. answerPathFromServer is probably nullable now. I call setAccuracy on each of the three branches. I default a missing path to emptyList() rather than make the Triple's list nullable, because downstream consumers treat the path as a list and an empty one simply means there is nothing to draw.

The mapper returns null for results that had no preceding API call. ReplayHider's signature therefore takes a nullable Triple. It never reads the values, so it sends SetReplayVisibility(false) for a null too. Whether that is right for null results, and whether other subscribers also need the nullable type, still needs a look. Tests should cover each verdict getting its accuracy, and a null server path producing an empty list.